Serializers such as Trend's get their structure reader and writer by calling decoder.a(desc) and encoder.a(desc), whose meaning is unclear. They should go through the decoder and encoder's standard beginStructure call so the serialization path reads clearly and follows the normal serialization API.

Right now Trend's deserialize obtains its f9.a_2 reader from decoder.a(desc), and serialize obtains its i9.r_2 writer from encoder.a(desc). Everything after that is driven through those objects, for example w, s, x and y on the writer side. What a(...) does internally is unclear from the call sites. I want the structure opened through beginStructure(desc) on the Decoder and Encoder, and then handed to the existing f9.a_2 and i9.r_2 types by constructing them around the result. That keeps the rest of each method untouched: the field-index loop, the seen-bit mask, and the always-written tag and count. It is better than renaming or retyping the locals, which would ripple into every call on them.

The same pattern appears across many serializers, including Post, NextLevel, UploadResponse, ChatMessage, VoteRequest, BoostRequest, PlaceResponse, VoteResponse and ChatText, so all of them need the identical swap. I still need to check that f9.a_2 and i9.r_2 have constructors taking the beginStructure result. A round-trip test for Trend should pin down that tag and count survive encode and decode. It should also check that a missing count is still reported through the cleared bit rather than silently read back as zero.